The coroutine classes such as WidgetConfigCoroutine, NotificationCoroutine and the login, logout and account-delete requests are hard to read and maintain. They extend an unclear base type, o2.i_2, and override methods named only b and d. Their first step is a call into app.insets.animation.L_2, whose purpose can't be told from its name. Each class should instead be written against the standard Kotlin coroutine runtime, with its usual class and method names, so readers can see what each step does. Runtime behaviour must stay exactly the same.

Today WidgetConfigCoroutine extends o2.i_2 and implements a raw Function2. Its b method builds a fresh instance from enabled, config and the completion continuation. Its d method first passes the incoming result to app.insets.animation.L_2.v, then chooses a SystemBarStyle, using SystemBarStyle.dark(Color.TRANSPARENT) when enabled is true. The invoke method calls b, then calls d with Unit.INSTANCE, and returns Unit. From the way they are used, b behaves like SuspendLambda.create, d like invokeSuspend, and L_2.v like ResultKt.throwOnFailure.

I plan to make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I will override create and invokeSuspend instead of b and d, and call ResultKt.throwOnFailure directly. Writing comments or wrapper methods on top of the short names would leave the unclear base type in place, so I am not doing that. The body of invoke stays the same apart from the method names. It still returns Unit rather than the result of invokeSuspend, and I am leaving that unchanged.

The same conversion is needed in NotificationCoroutine, LoginRequest, LogoutRequest and AccountDeleteRequest. In the logout and account-delete requests, the catch branches that call L_2.k become ResultKt.createFailure. In LogoutRequest that result needs a cast to Serializable. Any other subclasses of o2.i_2, and the @Override annotations, still need checking so everything compiles. A test should show that invoke applies the dark transparent style when enabled is true and the other style when it is false, and that a failure result passed to invokeSuspend is rethrown.